The payments presenter contract declares its permission result as an array of `rebus.permissionutils.a_2`, a type name that is unclear. The same opaque name appears across the presenters and view models that check or request permissions. These signatures should name the permission library's real enum type, so the code reads clearly and keeps compiling against the library.

In the `PaymentsPresenter` interface, `getPermissionsToRequest(vararg permissions: String)` returns `Array<a_2>`, imported from `rebus.permissionutils`. `BasePresenter.checkPermissions` produces the values by calling `valueOf` on the last dot-separated segment of each permission string. That only works if the type is the library's permission enum, `PermissionEnum`, so I switch the import and the return type to that name. I keep the enum and don't fall back to plain strings, because `BaseFragment.requestPermissions` and the view models' `checkPermissions`/`requestPermissions` overrides all pass this enum type around.

The interface can't change alone. `PaymentsPresenterImpl`'s override, `BasePresenter`'s `checkPermissions` and `requestPermissions`, the view models' overrides and `BaseFragment.requestPermissions` all have to name `PermissionEnum` together, or the overrides stop matching. Behaviour should stay the same. Any other callers in files I haven't gone through still need a look. A test should check that a permission string like "android.permission.CAMERA" comes back from `getPermissionsToRequest` as the matching enum constant. It should also pin down what happens when a name doesn't match, where `valueOf` probably throws.